CException.eInXml builds its empty DOM document by calling a DocumentBuilderFactory directly. This duplicates what the XML helpers in com.ixvodex.util.xml already provide. Empty-document creation should go through the project's shared DOM facility so XML handling stays consistent across utility classes.

Right now eInXml calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() inline. It then builds the exception element with addInXml and appends it as the document root. CXDomUtils is being moved to CDomFacilities for empty documents, string parsing and child-element creation, so CException is another place with its own builder setup. I'll switch it to CDomFacilities.getEmptyDocument(). That means importing com.ixvodex.util.xml.CDomFacilities and dropping the javax.xml.parsers import, which nothing else in this file needs. I'm not adding a private builder helper here, because the goal is one shared entry point.

The surrounding try stays. I still need to check what getEmptyDocument throws and that the existing handling covers it. If getEmptyDocument reuses or caches a builder, each call probably still has to return a new document. A test should check that eInXml returns an element that is the document element of its own document, for both a plain and a nested throwable.